The ObjectBox cursor for TodayRecommendEntity still refers to the base Cursor, the ToOne relation and the store handle through opaque one- or two-letter members: g, r, j, i, n, b_3 and d_3. This makes the class hard to read and review, and it does not match the named cursor API that the other entity cursors in the project are moving to. The class should use the meaningful ObjectBox member names throughout, so it compiles against the same base API as its siblings. Persistence behaviour, including how the drawingVo relation is saved, should stay exactly as it is.

Right now TodayRecommendEntityCursor overrides g to return the entity id and r to store the entity. In r it first checks drawingVo.j(). If that is true, it gets a cursor for ColoringEntity via this.n, calls drawingVo.i on it, and closes that cursor in a finally block. It then calls collect313311 on this.b_3, passing date, drawingVo.g() and showedDialog as 1 or 0. attachBoxStore copies this.d_3 into __boxStore. The sibling cursors (PrivilegeRecord, LocalPrivilegeRecord, AchieveOpenAppEntity, CollectionRecord and others) are being moved to getId, put, this.cursor and the real CursorFactory, so this class has to move with them. Otherwise its overrides no longer match the base Cursor.

Each short name maps onto a named member, and I am renaming only. g becomes getId and r becomes put. this.b_3 becomes this.cursor, d_3 becomes boxStoreForEntities, and n becomes getRelationTargetCursor. On ToOne, j becomes internalRequiresPutTarget, i becomes internalPutTarget, and g becomes getTargetId. I am not touching the slot layout, the try/finally around the target cursor, or the id write-back, so ordering and the null handling of drawingVo stay identical. One thing I leave alone: the second reference, entity.drawingVo.getTargetId(), is not null-guarded, unlike the check above it. That stays as it is.

I still need to check the rest of this file. That covers the constructor, the imports, any factory class, and the static property ids that may still read b_3 from the Info class. Any place in the project that calls the old short names also needs a look. A test should put a TodayRecommendEntity with an unsaved ColoringEntity in drawingVo, then check three things: the target gets an id, the stored drawingVoId matches it, and date and showedDialog round-trip.